In the communities catalog, tapping a community row such as "Cats club" does not open the community inside the app. It fires an external activity pointed at the group's web link, which takes the user out of the app's navigation stack. Tapping a community should open that community's in-app page, for the right group, on top of the catalog. The row's Follow button should keep working as it does now: tapping it switches the label to "Following" and marks the user as a member.

Today the catalog test finds the "Cats club" text view, treats its direct parent as the row, and clicks it. It then asserts that the next started activity carries the club10 web link with the query stripped. So a row click currently becomes a link intent that leaves the navigation delegate. What I want is for the click to push CommunityFragment through the activity's navigationDelegate, passing the group's owner id. Groups use negative ids, so group 10 should arrive as UserId(-10) under NavigatorKeys.OWNER_ID. I'm checking the fragment's arguments rather than a URL because the link form is exactly what I'm moving away from. Also, the owner id is what the community screen actually consumes.

In the test, I run the Follow interaction first and the row click last. Once the community page replaces the catalog, the Follow view may no longer be attached, and I don't want its assertions racing the navigation. After the click, the test settles until getCurrentFragment() is a CommunityFragment, then reads OWNER_ID. The row lookup also changes: the row is now the title's grandparent, so the item layout probably nests the title one level deeper. I still need to confirm that R.id.catalog_item_action is found under that same ancestor. Robolectric's shadowOf is no longer needed.

Related tests need a look too. The newsfeed section test counted RecyclerView children and skipped the first one, which is fragile if row structure shifts. It should instead wait on and compare the post_text values through the shared rowTexts helper in ClipsScreenRule, with counts of actual posts.